The warp grid size (25 rows by 33 columns) is written out as bare numbers all over the codebase: in the cylindrical warp dialog, the panel painting, the config file writer and reader, and the startup logging. The same goes for the hard-edge type codes and screen modes. Anyone reading or changing the grid size has to hunt down every literal. The grid dimensions should come from one authoritative place, with no change in behaviour.

In CylindricalWarpDialog the four gradient routines loop over the grid using hardcoded bounds. Each direction has one pass that iterates columns up to 33 and one that iterates rows up to 25. In those loops, the other bounds, tied to `intervals` or `nbrOfIntervals + 1`, are the half-grid mirroring counts. Those are a separate concept from the grid extent, so I leave them as they are. The full-extent bounds, though, are exactly the grid size that WarpMatrix owns. I'll switch them to `WarpMatrix.MAX_COLS` and `WarpMatrix.MAX_ROWS`, matching what the config util and WarpPanel now use. The values stay at 25 and 33, so the mirroring comments (rows 24..13, columns 32..17, centre row 12, centre column 16) remain accurate. I keep the `intervals = 16` literal and the comments as written, because deriving them from MAX_COLS would be a semantic change rather than a rename.

The thing to get right is pairing. Row loops must use MAX_ROWS and column loops MAX_COLS. Swapping them would index out of range in `getWarpNode`, or silently skip nodes. A test should run each cylindrical gradient on an initialized matrix and check that every node still gets visited and mirrored exactly as before, for example by comparing node positions against values captured under the current behaviour.